When an accessor interface targets a static field, the woven setter is wrong. The getter already handles static fields, but the setter always writes the value as if the field belonged to the instance. This produces a setter whose bytecode does not match the field, so setting a static field through the accessor fails instead of updating it. Setters for static fields should work the same way their getters already do. Setters for instance fields, and for fields the weaver adds itself, must keep working as they do now.

`addGetter` already takes a static flag, and the caller in the accessor path passes `isStactic` to it. `addSetter` has no such flag. It always loads `this` with ALOAD 0, loads the argument from slot 1, and emits PUTFIELD on `classNode.name`. When the target field is static, the instruction is PUTFIELD against a static field with an extra object reference on the stack. The verifier or the linker will reject that, so only static setters are affected. The cause is simply that the static information never reaches the setter.

I'll give `addSetter` the same boolean that `addGetter` takes. When it is set, I skip loading `this` and emit PUTSTATIC instead of PUTFIELD. The woven method itself stays an instance method, because it is created with only ACC_PUBLIC and implements the accessor interface. Its argument therefore still sits in slot 1, and the existing typed load with `type.getOpcode(Opcodes.ILOAD)` stays correct for every type. For long and double, the value still occupies two stack words. Dropping `this` only lowers the stack depth, so max-stack handling should be fine, though how maxes are computed elsewhere probably deserves a quick look.

Both call sites need the new argument. The accessor path passes `isStactic`, mirroring its getter call. The field-accessor path passes `false`, since the field the weaver adds is never static, as the existing comment on the getter says.

A test should weave an accessor onto a class with a static field, call the setter through the interface, and confirm that the static value changes and that the class loads and verifies. The test should cover a primitive wide type such as long and a reference type. It should also check that instance-field setters and added-field setters still write to the right object.